On the driver's info screen, the phone field shows the whole international number ("+855 12 345 678") even though the country-code picker next to it already shows the code. Picking a different code also does not change the phone that gets saved. The field should show the number as the user typed it, and a picked code should be saved with that number.

Right now `resolve` just returns `parse(code, number)`. That gives a `ResolvedValue` whose display text is the PhoneNumberUtil INTERNATIONAL format, so the code appears twice on screen. I want `resolve` to keep the parsed value, the number in international form, and use the raw `number` as the display text. It should still return null when the number is not valid for the code. I'll leave `parse` as it is, since other callers probably rely on its formatted output. I'll only adjust its doc comment so that "formatted" is not confused with "as shown".

Changing the display alone does not fix saving. The code consumer also has to re-send the national number and raise a NATIONAL_NUMBER_CHANGED event with the current number, so the phone gets recomputed under the new code. One edge case is a number that is valid for the old code but not for the new one. It then resolves to null, which is the wanted result. A test should pick "Singapore (+65)" with 61234567 entered, save, and expect "+6561234567" and the activity finishing.